The code that joins a mesh as a guest is hard to read. In the method that checks whether joining may start, the VPN service state sits in a variable named just `t`. The activity-result handler for the VPN permission prompt takes parameters named `q`, `r` and `d`. Reviewers have to work out what each letter means before they can check the state guard or the permission-denied path. These names should say what they hold, and behaviour must not change, since this is the path that connects or cancels a VPN session.

`prepare` reads `NotesVpnService.state` into `t` and compares it to the connected, connecting and disconnecting strings. If any of them match, it shows "请先断开当前组网" and returns. `onActivityResult(int q,int r,Intent d)` checks `q` against 4295. On `RESULT_OK` it calls `start()`. Otherwise it shows the denial message, reports the token stopped, clears `token` and `api.token`, and removes "mesh-guest-token" from the vault. Nothing in this logic is wrong. The single letters just hide that `q` is the request code and `r` the result code, so the permission branch is easy to misread.

I'm renaming `t` to `state`, and the three parameters to `request`, `result` and `data`, which match what Android passes. I'm leaving the one-line layout of these methods alone. Reformatting would make the review noisy and mix readability fixes into a rename. `c` and `k` stay as they are for now. `c` is used inside the dialog lambda, so touching it means editing more of the chain, and that is better done separately. I also need to check that no local in these methods already uses the new names. `state` doesn't clash with the static `NotesVpnService.state`, because that one is always written qualified.

The method's signature and semantics don't change, so it still overrides the framework callback. I'll make sure `super.onActivityResult` gets the renamed arguments. There is no behaviour to pin down beyond what already exists. Still, a quick test is worth having. A denied result for request 4295 should clear the token and vault entry. Joining while the state is "连接中" should show the disconnect prompt. Both should pass unchanged before and after.